Our flex-block tests only check that tapped text and buttons send their action links. Nothing checks that a tappable container card, a circular image inside a row, or an image under text in an overlay block sends its action. We want test coverage so that breaking any of these taps gets caught.

The existing test class renders JSON through `draw`, taps with `tap(rv.text(...))` and compares the recorded `opened` list. That covers text targets but not containers or media. I want one test that draws a type 139 page with three children: a vertical type 141 container carrying its own action around a text item, a type 161 row holding a circular type 170 image, and a type 157 overlay with a 16:9 type 142 image under a text item. Images have no text to find, so I get the page's inner adapter from the single `View139Holder`, walk each child holder's `itemView` with `all()`, and take the first shown `ImageView`. The `isShown` filter matters because a holder may keep hidden image views for other shapes. That needs the `android.widget.ImageView` import.

Tapping the "Card" text should fire the card's action, since the text has no action of its own. Calling `rv.text("Over")` checks that the overlay text is drawn. Asserting the exact ordered list pins down that each tap sends exactly one action, in order, and that the tap on the image inside the overlay sends the image's action.